On the route-guide page, the explanation bar does not show the route explanations the guidance sends. The guidance delivers an explanation, the page's service accepts it and hides it again when a hide message comes, but the bar never reacts. The service and the bar do not share the same explanation data, so what the service records is never what the bar observes. The bar should show an explanation as soon as the guidance sends one and hide it when the guidance or a hide message clears it, so drivers actually see why their route was chosen or changed.

Right now RGRouteExplainService gets its model through `context.getModel(AccidentRecommendModel::class.java)`. It reads the current explanation with `getExplainLiveData().value` and writes through `getExplainLiveData().postValue(...)`, both in the show path and in `hideExplain()`. The bar is driven by RouteExplainViewModel, and that view model gets its data from the logic-side `RouteExplainModel` through `getLogicModel(...)` and observes its `dataFlag`. So the two ends use different objects. The service keeps writing to a model that nothing on the bar side watches, and the bar's observable never changes.

The fix is to make the service use the same logic model the view model uses. I'll get `RouteExplainModel` with `context.getLogicModel(...)` instead of `getModel`. It is a `FrameworkModel<LogicDataCenter>`, so it belongs to the logic data center, and this is the same accessor the view model calls. I'll route every read and write through its `dataFlag`. Its comment says the getter returns the same instance on every call, so observers registered once will see every later post. I could keep AccidentRecommendModel and bridge its LiveData into the view model, but that keeps two copies of the same state that can drift apart. One observable is simpler. ExplainModelHolder also has to hold `RouteExplainModel` so that `modelHolder.model` is the same lazily created instance the service uses.

The branching logic stays as it is. Messages 4169/4172 and 4404 still read the current explanation, check `isYellowTipEvent` and the status, and decide whether to hide. `cacheLSeq` still records the sequence of what was shown. The timing is the part to watch. `postValue` delivers asynchronously on the main thread, so a read of `dataFlag.value` right after a post can still return the previous explanation. The hide handlers read the value when a message arrives, which is probably well after the post has landed, but I'll keep the existing comment. Posting `null` in `hideExplain()` remains the hide signal, and the bar's observer has to treat `null` as "hide".

Some neighbouring code has to move with this. The view model should resolve its logic models through its own context rather than `uiPage`. The view's inflate call and component-request builder need to match the current UI-context API. There is also a listener interface for the guidance's explanation updates: status 0 shows the explanation, 2 hides it, and other statuses update it. I still need to check that nothing else reads AccidentRecommendModel's explanation LiveData and expects the service to fill it.

A Robolectric test should drive the whole path: the guidance listener, the service, the model, and the bound RouteExplainView. It should build a real RGBaseContext and UiContext, create the service, and feed explanations through the listener the service hands the guidance. After idling the main looper, it should check that the bar's text matches the explanation. It should also check that a hide clears the bar. CloudRouteTabModel should be reset after each test so yellow-tip classification does not leak between tests.